Our user-session accessors have misleading names. The stored course grade is read through getToken, and textbook versions and volume hide behind getRole, getSchool, getGrade, getNickname and their setters. Callers like the reward and membership web links read as if they send a token as "grade". The accessors should be named for what they actually hold, so this confusion stops.

In MineFragment, the reward icon and member layout open web pages with a grade query parameter filled from userInfoProvider.getToken(). Judging by StudyViewModel, setToken is what stores the selected course grade, so the value sent is correct. The name is simply wrong. The same pattern runs through the session interface: role, school and grade hold the Chinese, math and English versions, nickname is read back as the volume, and avatar, phone and nickname are the setters for volume, Chinese version and math version.

I'm renaming the UserSession methods and their docs rather than adding new aliases alongside the old ones. Keeping the old names would leave the trap in place, and each pair maps one-to-one, so behaviour shouldn't change. Every caller has to move together: this fragment, the coupon dialog, the chapter activities, the study view model, and whatever class implements UserSession. The implementation probably still needs a look so its storage keys stay the same and saved selections survive. A test should check that a grade set through the setter comes back unchanged in the reward and buy URLs.